The burst shape drawn by BurstDrawable8 has two spikes that shoot far past the rest of the outline, because two path points sit at a y of about 10085 while every other point stays near or below 1000. The shape should stay within its expected bounds so it looks like a regular burst.

The path in BurstDrawable8 is a long run of lineTo calls, and nearly every y value lies below about 1000. Two of them, at (965, 10085.125) and (825, 10085.235), are roughly ten times larger than the others. These look like typos, probably digits that got doubled or shifted, and each produces a spike that runs far off the bottom of the shape. Any scaling based on the path's bounds would also shrink the rest of the burst to make room for them.

My fix is to clamp both y values to 1008.0, just beyond the other points, and leave x and all the other points unchanged. I could try to guess some other "intended" value, but I have no source for one, and 1008 keeps the point roughly where the typo seems to aim while staying in range. A test should check that the path's computed bounds stay near 0 to 1008 on the y axis. I should also look at the other burst drawables for the same kind of outlier.